In the pet's new-prescription list, pressing Add goes straight to the product search and never asks what kind of prescription is being added. The search and the line editor can adapt to standard, compound or vet-diet prescriptions, changing the search title and the editor's form. However, nothing in the app lets a user pick the kind, so every prescription added from this screen gets the default treatment. Add should first ask the user whether the prescription is standard, compound or vet diet, then open the search for that kind. That way the right form appears for compounds and vet diets.

Today the Add button's listener in PetPrescriptionsFragment calls openSearch(null). That navigates to searchVariantsFragment with createRxFlow set to true, the petId, and optionally filterVariants. Nothing ever puts a prescriptionType into that bundle. The search, and the v2 line editor after it, can react to a kind, but only the test reaches that path, by navigating with a hand-built bundle. The gap is simply that no UI step chooses the kind.

I'll put a simple chooser between the tap and the navigation: a MaterialAlertDialogBuilder with a title string and an item list from a string array resource. Selecting an item calls openSearch with the matching ProductKind. openSearch gets an optional kind parameter that defaults to null and is written as prescriptionType only when it is non-null. That keeps the other callers, which pass filterVariants, behaving exactly as now. A separate screen or fragment would cost more than a three-option pick needs, and a dialog keeps the navigation graph untouched. The choice maps to the kind by position, through a local array of STANDARD, COMPOUND, VET_DIET. The new rx_kinds resource must list its labels in that same order, and the rx_choose_kind title string must be added too. Cancelling the dialog simply leaves the user on the list, which seems right.

The test helper openEditor should stop navigating with a fabricated bundle. It should press add_prescription_button, idle the looper, and click the dialog's list item. It then waits for the search destination before typing the product name. The helper clicks at kind.ordinal, so it relies on the dialog order matching the enum's declaration order. I need to check that ProductKind declares STANDARD, COMPOUND, VET_DIET first and in that order, or the test will pick the wrong kind. The test should cover that each kind reaches the editor with the form that kind expects.